The equals methods in our value classes, NetworkGitRepository among them, compare their object fields through f43.t. That helper's name says nothing about what it does. A reader can't tell from the call whether it is a null-tolerant equality check without digging into f43. It also ties many data classes to an opaque utility. I want these field comparisons to go through the standard, self-describing Kotlin runtime equality helper. Behaviour must not change: the same fields are compared, in the same order, with the same results, including when a field is null.

Right now NetworkGitRepository.equals walks its fields one at a time and returns false at the first mismatch. The string fields are name, description, hookUrl, httpUrl and sshUrl. Then comes an int check on displayOrder. After that it compares pushedAt, createdUser, created, updatedUser, and finally returns the result for updated. Every field except displayOrder goes through f43.t. From how it is used on possibly-null strings, DateTime and UserInfo values, f43.t is probably a null-safe equality check. Its name hides that, and that is the whole complaint.

The plain choice is Intrinsics.areEqual from kotlin.jvm.internal. It is a null-safe equality check that compares by equals and treats two nulls as equal. I could switch to java.util.Objects.equals or inline the null checks. But the other classes I am touching are better kept uniform, and Kotlin's runtime is clearly available here. I will still confirm that f43.t really has these semantics before swapping. If it does something unusual, such as special-casing arrays or numbers, the swap would quietly change equality. I will not delete f43 itself until I have checked that no callers remain.

In this file the change is mechanical. I add the import and replace each call. The field order and the early-return structure stay exactly as they are, and so does the primitive displayOrder comparison. The same substitution runs through the sibling value classes: NetworkPullRequestComment, NetworkWatchlist, Party, VersionInfo, Selection2, ObjectLocation, ImmutableMapEntry, SourceFetchResult, ServiceAccount and IssueCustomFieldState. SourceFetchResult keeps dataSource as an identity comparison. Several classes have comments that still name f43.t, and those should be updated so they don't mislead.

A test should pin down that equality is unchanged. Two NetworkGitRepository instances with identical fields are equal. Changing any single field, including displayOrder, makes them unequal. Two instances with the same field null, for example description or pushedAt, are equal. Null on one side and a value on the other is not equal. Equal instances should also keep equal hashCodes, which guards against equals drifting from hashCode.